Several screen tests each repeat the same steps to tap a point inside a view: get its visible rectangle, then work out pixel coordinates by hand. This duplication is noisy and easy to get wrong. Tests should be able to tap a view at a fractional position within it.

Today the shared test base class offers only `tap(activity, x, y)`, which dispatches an ACTION_DOWN at window coordinates. The spectrum, dispersion-curve and gate tests each build a `Rect`, call `getGlobalVisibleRect` on the view, and then compute `area.left + area.width() / 3f` or `area.centerY()` inline. Each of those test files imports `Rect` only for this. I want a single helper in the base class. It takes the view and two fractions, one of the width and one of the height, reads the visible rectangle, and forwards to `tap`. Expressing the position as fractions reads closer to the intent, for example "a third across, halfway down".

One edge case is the gate test, which taps 5 pixels above the view's top. With fractions this becomes a small negative share of the height. The coordinate then lies just outside the view, so the helper must not clamp the fractions. The base class needs a `Rect` import, and the callers can drop theirs. The existing assertions on frequencies and gate positions should stay unchanged and still pass. That shows the helper produces equivalent taps.